Calling subscribeInvites more than once on the invite panel view model leaves the earlier collection of the conversation list running next to the new one. Invites can then be processed more than once, and old work outlives its sources. Each new subscription should fully replace the previous one.

Right now subscribeInvites clears mInviteSources, fills it again with the new sources keyed by id, and calls collectConvList. That call launches a coroutine in viewModelScope on Dispatchers.IO, and nothing ever stops it until the scope ends. So a second subscription adds a second collector. Both then probably read the same shared mInviteSources map and push into the same view model state, which can duplicate updates and race over the map.

The fix is to keep the Job that collectConvList returns from launch, store it in a nullable collectJob field, and cancel it at the top of subscribeInvites before the map is cleared. That way the old collector is stopped before its sources are swapped. Making the coroutine idempotent, or guarding it with a flag, would not react to a new source list, so cancel-and-restart fits better. Cancellation is cooperative, so the old coroutine may still run briefly; I'll check that collectConvList suspends often. A test should subscribe twice and assert that only one collector emits.